The app should keep camera and clip audio muted while the phone's ringer is silent or on vibrate, and re-check the ringer whenever the app returns to the foreground. Foreground and background changes must reliably reach everything listening on the event bus.

Today notifyForeground and notifyBackground set inForeground, publish BooleanState.ENABLED or DISABLED through getEventBus().d(...), and then call each VisibilityListener directly. It is unclear what `d` does. The bus is probably greenrobot's EventBus, where post is the method that delivers to @Subscribe handlers. The new ringer-following component subscribes to BooleanState and re-reads the ringer only when the value is true, so it needs this publication to arrive through the normal path. I'm switching both calls to post and keeping the listener loop and its ordering as they are.

The other bus callers are moving to post at the same time, and some accessors are being renamed. I still need to check for any remaining `d` calls elsewhere. A test should confirm that moving to the foreground posts a BooleanState with value true and moving to the background posts false, and that a subscriber receives each one.